The ad inventory still builds its pause, initialization and resume work as one-off inline lambdas, while the rest of the app routes this kind of deferred work through the shared callback classes that choose an action by kind. The inventory should use the same shared callbacks so callback handling stays consistent and in one place. Nothing visible may change: the same controller calls still run inside the OnPauseInventory, InitInventory and OnResumeInventory traces, and a missing controller must still be a quiet no-op.

Today onPause hands performanceTracker.trace a lambda that calls adController?.refresh(). Initialization traces a lambda that calls initialize() on adController and returns that same controller. onResume traces adController?.resume(). Each lambda captures adController privately, so a shared callback class outside this class cannot reach it. That access gap is the real blocker.

My plan is to pass the shared suppliers instead of lambdas. For resume, MultiActionSupplier with kind 1 and this as target casts the target to AdInventoryImpl and calls adController?.let { it.resume(); Unit }. It gives null when there is no controller, which matches the old lambda. For pause I use DeferredActionSupplier kind 1 with this. For init I use DeferredTask, which takes this plus suppressIntersticial, consentStatusChanged and adProviderProxyFactories. I still need to check that its body only initializes the controller. I also need to check whether it keeps returning the controller, since the comment about that goes away. Because these classes live in other packages, adController and activity go from private to internal. I'm not writing new kind-specific subclasses, since the project already dispatches callbacks by kind. MultiActionSupplier's other kinds need matching targets, and its doc comment now says only kind 8 takes a null target.

The edge case is a null adController: every path has to stay a no-op instead of throwing. Tests should check that pause calls refresh once and resume calls resume once. Each must run inside its named trace. Initialization must run once, before the observer is registered, even when the lifecycle replays onStart and onResume. A null controller must be covered on all three paths.